MultiCallbackHandler carries a helper that throws an ASM bytecode-library exception, UnsupportedClassVersionException, which ties this Android app class to org.objectweb.asm. That coupling is unwanted in runtime app code. The class should no longer depend on ASM at all.

MultiCallbackHandler has a static throwUnsupportedClass() that does nothing but throw org.objectweb.asm.tree.UnsupportedClassVersionException. Because of it, the class imports from ASM, and the app needs ASM on its compile and runtime classpath. A bytecode-manipulation library has no real role in a podcast app's callback handler. The helper sits beside throwIllegalStateWith, which only uses the JDK's IllegalStateException, so the ASM one stands out.

I could swap the thrown type for a JDK exception, but I intend to drop the method and its import entirely. That only works if nothing calls throwUnsupportedClass, so I still need to search the project for callers first; any I find need their own change in those files. After that, ASM may have no users left, and the build dependency probably can go too. A compile check is the main test here: the project should build with ASM off the classpath, and throwIllegalStateWith and the interface methods should behave as before.